The personal device selection screen no longer builds. The shared pieces it depends on have moved to new names and signatures, and the screen still calls the old ones. Those pieces are the device selection view model, the search result adapter, the bean conversion helpers, the protocol and loading dialogs, and the channel DAO. Bring the screen back in line with those current APIs and keep its behaviour exactly as it is. That behaviour covers IVS filtering, the index and search views, device selection, the authorization check and protocol dialog, and the list of authorized channel ids.

The activity wires a SelectDeviceViewModel to two views. It reads the "FILTER_IVS" intent extra into the view model and observes the device list. When the keyword is empty, it fills the index bar view. Otherwise it fills the search adapter with the devices, converted and sorted by a keyword-based comparator. Picking a device converts it to a DevBean. For auth, it queries the targets auth with "-1", waits for the loading dialog to close, and then either shows the protocol dialog or finishes. On confirmation it saves the targets auth as "OPENED" with "-1" plus every stored channel whose ability contains "abilityauth".

The need is purely mechanical. Every collaborator now exposes a different name for the same operation. The view model's public methods are now fetchTargetsAuth and saveTargetsAuth, which delegate to the repository's target identify protocol calls. The activity still calls getTargetsAuth and setTargetsAuth. I expect the IVS setter and the LiveData getter have been renamed in the same way, to setExcludeIvs and getFilteredDevices. The BeanTransformUtil conversions are now overloaded: transformToDevBean takes either a DeviceBean or a Device, and transformToHoloDevice turns a DeviceBean into a Device. The channel DAO query is loadByDeviceId. The loading dialog's listener callback is onDialogDismissed. The protocol dialog's click hook is setOnClickBottomListener.

I'm only renaming call sites, not adding compatibility shims that keep the old names alive in the view model or the util. Shims would leave two names for each operation and invite drift. None of these calls change meaning, so each call site maps one-to-one. The two places where the shape really changes need more care.

The first is the search adapter. It no longer has a device-only setSearchResult. It takes a map from search type to a list of objects plus the keyword. I pass a singleton map keyed by SearchType.SEARCH_TYPE_DEVICE, holding a new ArrayList<Object> copy of the converted devices. The copy is needed because the converted list isn't typed as List<Object>. The sorted order from convertDevices is preserved because the copy keeps iteration order. I still need to check how the adapter treats missing types. With only the device type present, no empty headers for other categories should appear. The click handler still reacts only to Device items, so that stays correct. Collections and ArrayList probably need imports.

The second is DeviceProtocolDialog. Its constructor now takes a second int, and this screen passes 3. I need to confirm what that value selects in the dialog and that 3 gives the same text and buttons the screen showed before. The action handler still receives the "title", "negative" and "positive" strings. I should also check that the dialog still emits exactly those strings through the renamed listener.

Edge cases stay as the comments describe. A null list is ignored, and an empty list still goes through the existing visibility logic. Only code 1000 counts as success, and a success with null data only closes the loading dialog. A test should pin several things. Tapping an index item and tapping a search result must both deliver the same DevBean. Search results must show under the device category in keyword-comparator order. The auth id list must start with "-1" and include only channels carrying "abilityauth". The protocol dialog must appear only after the loading dialog has been dismissed.